The splash screen handles the version check badly. When the running version is no longer supported, the splash just stops and the user is left on it with no route at all. When the check itself fails, the app quietly goes on as if nothing happened. An unsupported version should lead to the hard-update flow, a failed check should show an error state on the splash, and a loading state should show while the check runs.

Today `handleEvent` sends `NavigateToUri` to a private `updateVersion`. It asks `isUpdateRequiredUseCase` with an `UpdateCheckRequest`, and if the answer is true it returns without sending anything. Otherwise, and also on failure, because of `getOrDefault(false)`, it calls `resolveDestination(0L)`. So a required update strands the user, and a failed check looks like a pass. The `app.welcome` package already has a `SplashViewModel.versionCheck` extension that does this properly: loading state first, then the request, with failures logged and turned into an error state. I want to use it rather than grow the private method. As written it calls `setState` with `MultiActionLambda` and `analytics.logError`, so I'll move it to `reduceState`, set `SplashState.Error(throwable.toReviveError())` and call `trackGeneralError`. Because it's an extension, it needs `isUpdateRequiredUseCase`, `analytics` and `resolveDestination` to be `internal` rather than private.

Its success branch probably emits `SplashDestinationReady` for an unsupported version and otherwise resolves the destination after a delay, which I still need to confirm. The test should show that "0.9" yields `SplashDestinationReady`. With the backend shut down, it should show that no event arrives and that the state ends as `SplashState.Error`. The helper has to move the main looper's clock forward, not just idle it, so the delayed route can fire.